The generated binding classes set plain TextView text through project-local TextBindingAdapter helpers, and these live in several different packages. That scattering makes text binding inconsistent and hard to maintain. Text should go through the stock data-binding text adapter everywhere, with the same behaviour, including applying null text on a full rebind.

In this card binding, executeBindings calls TextBindingAdapter.setText from the adapters package on titleView whenever the 0x3 mask matches. The comment there points out that the 0b10 bit from invalidateAll is part of that mask, so every full invalidate reapplies the text even when it is null. Other bindings import a class with the same name from app.binding or app.adapters. Some also route plain text through ImageBindingAdapter methods like setText, bindText and bindBadge. That is probably why text handling drifts between layouts.

androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter. It accepts a null CharSequence, so the dirty-flag conditions can stay as they are. I swap the import and the call here and keep the mask untouched. Non-text helpers in other bindings go to app.analytics.TextBindingAdapter. A test should check that invalidateAll with null text still clears titleView, and that a change to the text alone updates it.